The single-file downloader follows 301 and 302 redirects with no limit. A server that keeps redirecting, for example in a loop, can hang a download attempt forever. Redirect following should be capped so that a runaway chain fails the attempt as an ordinary I/O error.

Inside the download attempt in DownloaderForSingleFile, the do loop connects and checks for HTTP_MOVED_PERM or HTTP_MOVED_TEMP. On a redirect it reads the Location header, disconnects, and opens a fresh HttpURLConnection to the new URL, copying over the timeouts and request properties such as Range. Nothing counts the hops, so a cyclic or endless redirect chain keeps the attempt busy for good. I will keep a counter local to each attempt, starting at zero, and increment it before acting on a redirect. Once it passes 20, I throw an IOException with a "Too many redirects" message. Throwing an IOException rather than breaking out of the loop means the caller probably handles it the same way as any other network failure, which most likely triggers its existing retry or failure path.

The same loop exists in ImagePreDownloader and SingleFileDownloader, so those get the same cap and the same exception, and the comments describing the behaviour change to match. A test should check that exactly 20 redirects still end at the final response. It should also check that a 21st redirect throws the IOException, and that each attempt starts its count from zero.